The main screen no longer compiles against the current auth and user-communication APIs. Their named parameters were renamed: `loginTutuId` now takes `startedFrom`, and `UserCommunicationDependencies` now takes `okHttpClient`. Update the main screen's call sites so the app builds again, with login and user-communication behaving exactly as before.

MainScreenFragment calls AuthSdk.loginTutuId with a named argument `from = AnalyticsInfoStartedFrom.MAIN`. It builds UserCommunicationDependencies with `httpClient = solutionCoreComponent.okHttpClient`. The SDK signatures now use `startedFrom` and `okHttpClient` for these parameters, so the old names no longer resolve and the fragment fails to compile. The values passed do not change, only the labels. I keep the named-argument style and do not switch to positional arguments. With names, a later reordering of parameters or an added parameter cannot silently bind a value to the wrong slot.

Other callers of loginTutuId and other places that build UserCommunicationDependencies probably need the same renames. I will search the project for both. There is no new logic here, so compilation is the main check. A test could confirm that the login click still reports MAIN as its start point and that user-communication still gets the shared okHttpClient and dispatchersProvider.